The "enabled" flag on menu items is misleading. Its only effect is to decide whether the sprite batch has blending switched on when that item is drawn, and the "bd" attribute in the screen layout data controls it. Anyone reading UiScreen or MenuItem will assume it means the item is active or clickable, and that invites wrong fixes and wrong uses. The flag should be named for what it does, so the render loops and the layout load and save code read plainly. The "bd" format and the drawing behaviour must stay exactly as they are.

At present MenuItem keeps a private boolean `enabled`, true by default, exposed through `isEnabled` and `setEnabled`. In UiScreen the flag is read in three places. Two are the item loops, the one between batch begin and end and the one that runs without them; each calls `disableBlending` when the flag is false and `enableBlending` otherwise. The third is serialization, which writes ",bd:0" for true and ",bd:1" for false. Parsing reverses this: a "bd" value of 0 sets the flag true and any other integer sets it false. So the flag only ever chooses a blending state, and the name "enabled", along with the comment about disabled and enabled items, suggests a meaning the code does not have.

I'm renaming the field and its accessors to `blending`, `isBlending` and `setBlending`, and rewording the comments so they talk about drawing with or without blending. I'm keeping the boolean sense as it is: true means blend. That way every call site keeps its polarity and the mapping between "bd" values and the flag doesn't change. I could instead rename it to match "bd" directly, something like "blendDisabled", but that would invert every condition and risk flipping behaviour for no gain.

Any other callers of `isEnabled` or `setEnabled` on MenuItem still need a check, since the rename breaks them at compile time. A test should pin three things: "bd:0" round-trips to a blending item and "bd:1" to a non-blending one, an item with no "bd" attribute still defaults to blending, and each render loop toggles the batch's blending per item as before.